Follow and unfollow notifications go out over EventBus as a bare code 1, and the fans screens listen for a bare 10020. These magic numbers are fragile and undocumented. Every sender and listener should use shared, named event codes so they cannot drift apart.

In SearchUserFragment, both the follow and the unfollow success callbacks update the item with notifyItemChanged and then post EventMsg(1). Whoever receives that event has to match the literal 1. The other screens that follow or unfollow users do the same: UserRecommendActivity, UserFollowActivity, UserFansActivity, MsgFansActivity, RecommendUserView and RecommendUser2View. UserFansActivity and MsgFansActivity also refresh on a bare 10020. A comment in MsgFansActivity already warns that the code must match what subscribers listen for. That is the sign this should be a single named constant and not a number repeated everywhere.

I am referencing a shared object in com.zhouwei.app.event, with REFRESH_MAIN_ATTENTION in place of 1 and FANS_CHANGED in place of 10020. Their values must stay 1 and 10020. That way any subscriber I have not migrated yet, probably the main attention screen, keeps working. Each posting file needs the import. The sweep still needs a look for any other places that use raw 1 or 10020. A test should check that a follow posts an event whose code equals the constant and that the subscribers react to it.